The app's static helper class sits in a package named after an unrelated third-party SDK, and its class and methods have one-letter names such as a.a and a.e. Callers like the auto-page switch listener are therefore hard to read. The helpers should live in the app's own utils package under descriptive names.

The switch listener forwards its checked state to a.a(boolean), which is imported from the com.alipay.sdk.app.statistic package. That class actually holds the app's preferences, stored user, shelf database and reader settings. The name a.a says nothing about what gets stored, and the same name is overloaded with a.a(QReaderUserInfo) and others. So I am moving the class into com.bj.soft.hreader.utils as AppUtils and giving each method a name that says what it does. The auto-page setter becomes setAutoPage and its reader becomes isAutoPage.

I am renaming rather than adding wrappers around the old class, so no two names point at the same helper. Every caller has to switch its import and its calls: the settings tests, BookStoreUrls, HelpDialogClickListener and probably other callers I still need to track down. The listener itself keeps its behaviour, and its comment gets updated to say setAutoPage. The existing test that toggles the reader-settings switch still pins this down: the stored value starts true, turning the switch off writes false, and isAutoPage reads false back.